The 25-element serializer in package `unnamed` does not build. Its code refers to kotlinx.serialization types and to Kotlin's `Lazy` by their short names, but these are never imported. The file should compile against the real library types so the serializer can be built and used alongside the sibling serializers.

The file's class body is probably written against the real kotlinx.serialization API. It likely uses `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Encoder` and `Decoder`, their composite forms, the primitive serializers for boolean, int, long and string, and `Lazy` for child serializers. Its header imports only `java.util.List`, so Java looks for those simple names in package `unnamed` and fails. The fix is single-type imports of the library classes. I could fully qualify every use instead, but that would clutter a body of 25 index-aligned elements. It would also break the pattern the sibling serializers are following.

One thing to check is any same-named class inside `unnamed`. A single-type import shadows it, and that is what I want. I should import only the types the body really uses, and review the body for leftover helper calls. Several sibling files need the same imports, and some swap local equality helpers for `Intrinsics.areEqual`. A test should compile the file and round-trip an instance, so that indices stay aligned across the descriptor, `childSerializers`, `serialize` and `deserialize`.